The diary beautify presenter registers each of its subscriptions with the shared disposables container by calling a method named `b`, which is unclear and does not match the readable API. Subscriptions should be tracked through the container's normal add method, so the code reads clearly and keeps compiling against that container.

In BeautifyDiaryPresenter, three methods each build an Rx subscription that updates the view (for example onParentPage(page - 1) and setLoading(false), including in the error branches) and then hand the resulting disposable to `disposables.b(disposable)`. The name `b` is unclear. `disposables` is probably a CompositeDisposable, whose public method for this is `add`. Either way the call has to be `add` so the subscriptions are cleared when the presenter is torn down, and so the class builds against the real container type.

I am only changing the method name at the three call sites. The subscription chains and view callbacks stay as they are. Other presenters deriving from BasePresenter may use the same `b` call and still need a look. A test should subscribe, dispose the presenter's container, and check that no further view callbacks arrive.